The shape list screen and the other list screens refer to the same UI composer under different names. This one uses UiComposer, the running-tasks screen and the tests use an unclear name, ua2, and its calls are named inconsistently too. Reading or extending the screens means working out that these are one type. Wanted: one plainly named composer type used everywhere, by the activities, the content lambdas, the helpers and the tests. The shape list must behave exactly as before: same title, deprecation notice, reload, import and export buttons, and shape rows.

Right now the shape list activity keeps its composer in a lateinit field typed UiComposer and builds it in onCreate from the activity. It passes that composer into renderShapeList and into the private text helper. Inside renderShapeList, each of the three ActionButton.render calls gets a content lambda that casts its composer argument with c as UiComposer before rendering the button label. ShapeListContent does the same kind of cast on the object it is handed, then calls renderShapeList. So the type name shows up in the field, the constructor call, two signatures and three casts, all in one file.

The problem is naming, not behaviour. The running-tasks activity and ListScreensTest reach the same composer as ua2, and the rest of this file uses UiComposer. Its methods are also named unevenly: startRestartGroup next to hasChanged, hasChangedInstance and getRememberedValue. I want one name, Composer, and method names that say what they do, so every screen and test reads the same way.

I could keep UiComposer and ua2 as aliases of one type, which would make this file's edit unnecessary. But then both names would still turn up in new code. It is better to rename every use at once.

In this file, each occurrence becomes Composer and the import is swapped, keeping the imports in alphabetical order. The casts inside the button lambdas need the most care. They run only when a button's content is composed, so a cast to the wrong type would not fail at compile time. It would throw at runtime when the screen draws. ShapeListContent, which casts obj2 and calls renderShapeList, has to move in the same step. Its remember calls keep their order: the first remembered value is for ShapeActionLambda, the second for ShapeActivityLambda, and only the method names change. Nothing else here changes. The arguments to IconView.render, ActionButton.render and TextLabel.render stay as they are, and so do the loop over state.shapes and the empty-list message. Other places need the same rename: AppHelpers.materialize, the running-tasks activity's TopBar and TaskList, and UiPiecesTest and ListScreensTest. Further uses of the old names probably exist, and the compiler should flag the ones in signatures. Casts in lambdas typed as Any are worth a separate search.

A test should open the shape list activity under Robolectric. It reads the rendered node texts through the Composer extension helpers and checks the title, the reload, import and export labels, and either one row per shape or the no-shapes message. It should also check that the deprecation notice appears only when the layer is deprecated. Clicking the back arrow should close the screen. Since the labels render only through the cast lambdas, finding them confirms that the casts match the new type.